Code that needs the activity behind a view's context resolves it through several separate helpers spread across packages, under different names. We want one shared way of doing this lookup, so wrapped contexts resolve the same way in every view and there is a single helper to maintain.

In `QuoteNewsView.bind`, the news title is set first. Then the code calls `ActivityUtils.getActivity(context)` from the `util` package. It returns from the bind if that gives null or something that is not a `FragmentActivity`. Other views and listeners reach the same answer through `app.res2`, `app.ext`, `util.ContextUtils` or an extension function. I probably cannot assume they all unwrap `ContextWrapper` chains the same way. I'm pointing every caller at one object in `app.util`. Its `findActivity` walks `baseContext` until it hits an `Activity` and returns null for a null or non-activity context. Here that means a new import and a renamed call. The early returns and the `FragmentActivity` check stay exactly as they are.

The other call sites move together: `QuoteVideoView`, `TaskItemView`, `TaskClickListener`, `CallbackDispatcher5`, `PlayerEventListener`, `ActivityBannerSpan` and `VideoPagerAdapter`. Whether the old helpers can then be deleted still needs a look. A test should pin down three cases for this view. A `FragmentActivity` behind a `ContextThemeWrapper` still resolves, so bind goes past the lookup. An application context stops right after the title is set. A non-`FragmentActivity` activity stops at the type check.